Opening the full-size image viewer from a social news detail screen is broken. Long-pressing the image there crashes the app, and the viewer also assumes the woke news detail screen created it when it hides the toolbar. The viewer should work the same way under both detail screens: it should hide the host's toolbar and offer its long-press actions.

Right now FragmentShowImg is tied to WokeNewsDetailActivity in two places. In onCreateView it hides the toolbar through the static WokeNewsDetailActivity.instance.tool. That field is only valid if that activity has been created, and it refers to that activity even when a different activity hosts the fragment. The long-click listener also casts getActivity() to WokeNewsDetailActivity, so under SocialNewsDetailActivity the cast throws. The fragment only needs checkPermissionsNeeded(19) from its host, so I'll cast to BaseActivity, which probably declares that method and which both detail activities probably extend. That is worth confirming.

For the toolbar, I'd rather look up the host's own view with getActivity().findViewById(R.id.tool) than add another static instance to the social activity. This assumes each host layout uses the id tool. If one doesn't, findViewById returns null and the call crashes, so I'll check both layouts. The behaviour when permission is missing stays as it is: the long press is consumed and no dialog appears. A Robolectric test should open the image viewer from SocialNewsDetailActivity, check that the toolbar is GONE, and long-press the image without a crash.